The chart export class V8ExcelChart is full of casts that do nothing. Values from bindedFills, the Propertiable results of coordinatePaper.getPropertyByName, and the result of factory.createBarColumn3DType are all cast to the type they already have. The same pattern shows up across the Excel export code. These casts clutter the code, set off redundant-cast warnings, and make it harder to see which casts actually narrow a type. The goal is to drop them with no change in behaviour, so the export code reads cleanly and compiles without these warnings.

In V8ExcelChart, nextFill reads an Object[] out of bindedFills and casts it to Object[]. createAxes asks coordinatePaper.getPropertyByName for "ShowAxisX", "ShowAxisY", "ShowAxisY2" and "ShowAxisZ" and casts each result to Propertiable, but the variable is itself a Propertiable. The bar and column branches cast factory.createBarColumn3DType(true) to BarColumn3DType, in both the is3D case and the BarStyle == 1 case. I expect the compiler flags all of these as unnecessary because the source expressions already carry the target types. bindedFills is probably a generically typed map to Object[]. getPropertyByName on coordinatePaper probably returns Propertiable; nearby, platform.getPropertyByName goes into the same variable with no cast, which supports that. The factory method probably declares BarColumn3DType as its return type.

The fix is to delete only the casts and keep every assignment and type. I could widen or retype the local variables, but that would touch more lines and risk changing overload resolution. Removing an identity cast is the smallest change that produces the same bytecode semantics. The casts that do narrow stay as they are, including (Boolean) property.getObject() and (Vector) property.getObject(). Those go from Object to a concrete type and are still needed.

Edge cases: if getPropertyByName or bindedFills.get did not already return a type assignable to the variable, removing a cast would cause a compile error rather than a quiet change, so the compiler checks each removal. Null results behave the same either way, because casting null never fails. So the later property.getObject() calls dereference the property exactly as before, and the null check on fillAndColor in nextFill is unaffected.

The same cleanup applies to the sibling exporters. ExportToXlsBiff8 has a doubled (Color)(Color) cast. ExportToXls1 has (int[]) (int[]) on bookmarks.get, and (JRVisiableResult) casts where the attach variables are probably already typed that way. ColumnedXls has casts on _commuList elements, list entries, image cells and grid builders. Testing is about pinning down behaviour: export a chart with each axis toggle on and off, and with 3D and BarStyle-1 bar types. The generated workbook should match what the current build produces. A clean compile with no redundant-cast warnings is the other check.